In the time step of the situation editor, opening the repeat-days dialog and leaving it with Back can change the repeat days shown on the screen. Backing out should leave the chosen days exactly as they were, so users don't silently lose their schedule.

The current test of the time step, timeStepStoresRangesAndRepeatDays, only exercises the day dialog by opening it, ticking Sunday and confirming with btn_set_date. It never backs out. DaySelectorDialog.setSelectedDays unchecks every day and then checks the given ones, but it never touches the dialog's own selectedDays collection. That collection is probably what the dialog reports to the screen when it closes. So after Back it can hand over a stale or empty selection that doesn't match the ticked boxes. I'll fix this in the dialog. I'll make setSelectedDays clear selectedDays and then add the given list, rather than patching the screen to ignore what the dialog returns on Back. A null list should still leave both the boxes and the selection empty.

The test should read the repeatingDays text, open the dialog with btn_repeat, call onBackPressed on the latest dialog, and idle the main looper. It should then assert that the text is unchanged. The existing Sunday flow runs afterwards, so it also confirms that selecting and storing still works after a Back. I'll update the test's description to say that days left with Back are kept.